The general app preferences class is named `PayPalStore` and lives in the `preferences` package. Yet it holds new-user state, promos, language and more, not just PayPal data. It should carry a name that says it is the app's settings store, so callers aren't misled about what it holds.

Today the onboarding fragment pulls `PayPalStore` from Koin through `koinInject` inside its Compose content. Many other classes take it as a constructor dependency, inject it or construct it, including `UserStatus`, `LocaleManager`, `MainViewModel`, the payment and purchase view models, the controllers and the delivery form. They use it for `isNewUser`, `currentPromo` and locale, none of which is PayPal-specific, so the name no longer fits. I'm renaming the type to `AppSettings` in a `settings` package, and every import and type reference moves with it. In this fragment I keep the local `payPalStore` variable name, as the other fragments do, so the change stays a pure type rename with no behaviour change. Tidying variable names can come later.

The class declaration itself, its Koin module binding and any tests that construct it still need updating. The aliased import `AppSettings as AppPreferences` elsewhere keeps its alias. The check is that the project compiles and Koin resolves `AppSettings` at runtime. A module verification test should pin that down.